The text, speech, composition and tweet settings fragments look up their layouts, view ids, strings, drawables and colors through the LibraryFactory holder rather than through the library's own resource class. The holder is not even consistent: some fragments use LibraryFactory.Layouts and LibraryFactory.Ids, while the tweet fragment uses LibraryFactory.layout and LibraryFactory.id. I want these settings screens to reference the library's resources directly and consistently, so there is one obvious way to find a layout or id. Inflating and wiring each settings page must behave exactly as it does today.

In TextSettingsFragment, onCreateView inflates mrsw_dialog_text_settings through LibraryFactory.Layouts. When the book session's config reports isEnabled() as false, it hides mrsw_layout_advanced_settings. onViewCreated then looks up the font seek bar, the font, color-type and advanced-settings rows, and the color-type label, all through LibraryFactory.Ids. The sibling fragments do the same with LibraryFactory.Strings, Drawables and Colors. TweetSettingsFragment uses the lowercase LibraryFactory.layout and LibraryFactory.id forms, so the indirection does not even have one stable shape. It is unclear what LibraryFactory adds over the library's own R. As used here, it only forwards resource names.

The straightforward fix is to import jp.co.dalvozo.library.R in place of LibraryFactory and switch each reference to the matching R nested class: Layouts becomes R.layout, Ids becomes R.id, Strings becomes R.string, Drawables becomes R.drawable, Colors becomes R.color. I could instead make LibraryFactory consistent and keep routing through it, fixing the lowercase forms in the tweet fragment. That would keep a second naming layer that every new resource has to be mirrored into. It also invites the kind of drift the tweet fragment already shows. Using R directly means the build tools check names against the actual resource files. The resource names themselves stay the same, so layouts and ids resolve to the same files.

One edge case matters: inside a library module, R fields are not compile-time constants. Any switch on a view id would stop compiling. The code I am touching only passes ids to inflate, findViewById, setText, getString, getDrawable and getColor, so that does not bite here. I still need to check the rest of each file for switch statements before converting. Nothing else in these files changes. The font seek bar still has a max of 10 and sets the char size to 6 plus progress. Click handling and the lookups by ViewerSettingsDialog.TAG are untouched.

Beyond these fragments, I need to search for any remaining LibraryFactory resource references elsewhere in the project. These settings pages are probably not the only users. Once nothing references the holder's resource classes, it may be possible to retire that part of LibraryFactory. Whether anything outside the library depends on it still needs a look before removing anything.

Tests should pin down that each settings fragment still inflates and finds every view it wires. For TextSettingsFragment, that means mrsw_layout_advanced_settings is hidden exactly when the config's isEnabled() is false and visible otherwise. Moving the font seek bar should still call setCharSize with 6 plus the progress. The color-type label should still show the composition color type name. A similar inflate-and-find check for the speech, composition and tweet fragments would catch any id that fails to resolve.